The map detail screen's code carries leftover clutter that makes it harder to read and maintain. Two imports are no longer needed, the banner view is looked up through a needless intermediate variable and cast, and a catch block runs a stack-trace loop whose result is thrown away. Clean this up without changing how the screen or its banner ad behaves. This is part of a broader tidy-up across the map screens.

In the banner setup, DetailMapActivity calls bannerContainer.findViewById(R.id.adViewLarge) and stores the result in a ViewGroup named adView. It then casts that to AdView only so it can call setAdListener with an AdViewListener built on the container. findViewById is generic, so I can assign the result straight to an AdView and drop the cast. The listener must still receive bannerContainer and not the banner itself, as the existing comment says, so that stays unchanged.

In the catch block, after e.printStackTrace(), the code walks Thread.currentThread().getStackTrace() looking for a frame named getTag. For each match it builds a string from the next frame's file name, its line number and a main-thread check, then discards it. This has no effect. It can also index past the end of the array if getTag is the last frame. I'll delete the loop and keep printStackTrace. That leaves Looper unused, and once adView is gone ViewGroup is unused too, so both imports go. Nothing here changes behaviour, so a smoke check that the banner still loads and gets its listener is enough.